FragmentUpdateCallback no longer lines up with the fragments it updates. It still writes and reads members of the add-water, heart-measure and plan-sheet fragments under their old names, while the rest of the code, such as the click handler that reads the plan sheet's stored settings, already uses the current ones. The class has to use the fragments' current members so the project builds again. Each callback should behave exactly as before: the water record details are stored, the plan sheet opens from the heart screen, and the chosen settings are stored on the plan sheet.

Right now the water-record branch stores the record's date in `recordDate` and the record itself in `detailsRecord`. The heart-measure branch builds a `PlanSheetFragment` from `heartMeasureFragment.viewModel.getValue()` cast to `HealthDataViewModel`. The default branch puts the incoming `AppSettings` into `PlanSheetFragment.data`. The fragments have moved on. `ViewClickHandler` kind 10 already reads `planSheetFragment.all` and calls `dismiss()`. The history fragments' view models are now reached through `viewModel$delegate`, the name Kotlin gives the backing field of a delegated `viewModel` property. These references fail to resolve and have to follow the fragments.

I could add back the old field names on the fragments as aliases. That would leave two names for one piece of state, and the plan sheet is where that goes wrong. The click handler swaps null settings for `AppSettings.Default`. If the callback wrote one field and the click read another, the user's choice would be lost silently and no error would show. So I write to `all` directly, and the water fragment gets `selectedDate` and `waterSettings`. For the heart screen I use `getViewModel()`. It already returns the right type, so the unchecked cast on a lazy delegate goes away. I still need to confirm it returns `HealthDataViewModel`.

The behaviour stays the same. A null plan string still becomes an empty string, the sheet still opens only while an activity is attached, the log line still prints the stored date, and the intake text is still formatted with `#.##`. Other callers of the old names on these three fragments probably exist elsewhere and need a look. One test should check that a water record sets `selectedDate` to its date and `waterSettings` to the record. Another should check that settings passed to the plan-sheet callback are what a kind-10 click hands on, not the default.